The icon classes call the Theme colour helpers under several different names for the same job, so the code is inconsistent and breaks whenever one of those names is changed. I want every icon to use one consistent set of Theme colour calls, with every icon still painted exactly as before.

In the jar icon, the cache-refresh branch already uses the consistent names createPaint and getNamedColor(Colors.WHITE). But it builds darkColor with createBlendColor (five floats) and glossColor with createColor (four floats). The other icons are moving to getInstance, isDarkBackground, getStateFlags, getNamedColor and deriveColor. So deriveColor is the name for a colour built from numeric parameters, and getNamedColor is for palette entries. That leaves these two calls as the odd ones out here. I'll switch both to deriveColor and keep the arguments exactly as they are, so the colours should not change.

The catch is overloads. darkColor passes five floats, while the checked-page icon passes four floats and a boolean. I need to confirm that Theme has a five-float deriveColor that does what createBlendColor did, not something that quietly changes the blend. I should also check whether createBlendColor and createColor have other callers before anything is removed. A test should fix the darkColor and glossColor values for light, dark and high-contrast themes, and check that they are rebuilt after a theme switch.